Several overrides use parameter names that differ from the supertype's declaration. The `emit` overrides of `FlowCollector` name their parameter `it`, and one `equals` names its parameter `obj`. Kotlin warns about this, and callers using named arguments can be confused. The parameter names should match the supertype's, with no change in behaviour.

In `FinancialOperationNativeProtocolUseCase2`, `emit` takes its state as `it`. It switches on it, mapping `Success` through `resolveSuccess()`. For a `Failure` it reads `it.type`, turning `OutOfPaper` into the `Problem.OutOfPaper` state and other errors into `OperationState.Failure`. `FlowCollector.emit` declares its parameter as `value`, so the mismatch produces a warning. Naming a parameter `it` is also misleading, because it reads like an implicit lambda parameter. I'll rename it to `value` and update the `when` subject and the `value.type` read. The mapping logic stays as it is.

The same pattern appears in the `PaymentTypesUseCase` and `GetFinancialOperationReasonsUseCase` collectors, so I'll fix those too. In `PaymentTypesUseCase` the inner `forEach` lambda keeps its own implicit `it`. Renaming the outer parameter actually removes shadowing there, and `value.data` stays distinct from the lambda's element. `PosLastDocumentNumber.equals` should take `other`, which makes the `val other = obj` alias redundant, so I'll remove it. Existing tests of the emitted states should pass unchanged.